Selector 12 (the exception handler) and selector 13 (event dispatch) in the screen frame modules check the wrong argument types in match1 and match4. Dispatching an event with a component, a component name, an event name and an argument array is rejected, so handlers such as a button click never run. The screen frames should accept the arguments these methods really take.

Right now match1 for selector 12 accepts the argument only when it is a Screen3 instance. But apply1 hands that value straight to processException without a cast, and what it means to receive is a Throwable. So real exceptions get turned away and only screen objects get through. Selector 13's match4 has the same kind of mistake. It wants a Screen3, then a Component, then a String, then a String. The dispatch call's actual shape is a Component, then the component name as a String, then the event name as a String, then an Object[] of event arguments. So a normal dispatch fails at the very first check. I'm changing the instanceof tests to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I'm keeping the per-position failure codes and the left-to-right order in which values are stored. I also need to fix the comments near apply1 and match1 that say Screen3.

Screen4, Screen5 and Screen6 have the same faulty checks, so they need the same correction. A test should go through procedures[13].apply4 with Button7, "Button7", "Click" and an empty Object[]. It should assert the result is Boolean.TRUE and that the handler ran, for example that Player1 is now playing.